ShoutcastInputStream has some leftover clutter. A `meta.isEmpty()` call throws away its result, and `read(byte[])` stores into a throwaway local before returning. This noise hides intent and trips static analysis. Tidy it up without changing stream or metadata behaviour.

In the metadata handling, after `parseMetadata(metadataStr)` builds the map, the code calls `meta.isEmpty()` and ignores the result. The call has no side effect, since the next line reads `StreamTitle` with `meta.get` either way. Deleting it changes nothing. If an empty-map check was ever intended, it would need a branch. The following `get` already returns null for a missing key, and the code after it presumably copes with that, so I won't invent a branch.

In `read(byte[])`, `checkPaused()` runs and then `read(buffer, 0, buffer.length)` goes into `bytesRead`, which is returned unchanged. I'll return the call directly and keep `checkPaused()` first. This is part of a wider cleanup of redundant locals and casts elsewhere. A test should check that `read(byte[])` still returns the three-argument read's count, including -1 at end of stream, and that StreamTitle parsing is unchanged.